The picture-cache cleaning screen no longer builds. Its fragment still points at a cleaning helper, a grid adapter and a grid layout manager under names that are no longer what the project provides. The same kind of stale reference shows up across the app's other cleaning, QQ and "mine" screens. The app should compile again and the picture-cache screen should keep working as it does today: the same filtered photo list, a four-column grid with full-width rows, and the same cleaning behaviour. It should use the project's current helper, adapter and layout classes.

Right now the fragment imports and declares `PicCleanHelper` as the type of `cleanHelper`. It builds its list with `CleanPicAdapter` over `dataWrapper.getPicFilterList(true)`, and it lays the grid out with `PicGridLayoutManager` at 4 columns. A `SpanSizeLookup` is attached whose full-width rows must return that same 4. Those three names are what break the build: the project's current equivalents go by other names.

The fix is to point each reference at the class the project actually has. `cleanHelper` becomes a `PicCacheCleaner`, which is already imported from `app.clean.cache`. The adapter becomes `PhotoScanAdapter` from the same picclean package. The layout manager becomes `WxGridLayoutManager` from the wxmanager package, which this fragment already uses for `PhotoItem`. I could write a thin local layout manager or adapter just for this screen. I'd rather reuse the existing classes than add near-duplicates, and keep the constructor arguments (the activity, the filtered list, the column count of 4) unchanged so the span lookup stays consistent. Swapping the `PicCleanHelper` import line leaves `PicCacheCleaner` imported twice. Java accepts a repeated identical import, but it is untidy and worth trimming later.

The constructors line up by shape, but I still need to check everything else the fragment calls. Wherever it calls methods on `picAdapter` (for example setting the empty view, refreshing data or toggling select-all), `PhotoScanAdapter` has to offer the same methods. Wherever it calls `cleanHelper`, `PicCacheCleaner` has to offer them too. `WxGridLayoutManager` must take a context and a span count and still honour a custom `SpanSizeLookup`. Elsewhere the same kind of rename runs through other screens: the QQ activity, the collect entry in the "mine" screen, the photo suggestion adapter, and a dialog type that now needs a fully qualified name to avoid a clash. Those files need the matching updates.

A test should pin down that the module compiles. It should also open the picture-cache screen with both an empty and a non-empty list, and check that the empty view shows when the list is empty. Full-width rows should still span all four columns, and selecting and cleaning should still remove the chosen photos.